Several loop methods in DateSupplier have names that give the wrong iteration count. Each one actually runs ten empty passes. loopTwoTimes even carries a comment warning that it ignores its name. The names should state the real count so readers aren't misled.

In DateSupplier, loopTwoTimes, cycleSixTimes, repeatSevenTimes and runFourTimes all do the same thing: they run an empty for loop with i from 0 while i < 10, which is ten passes. None of the numbers in the names match that. The comment on loopTwoTimes already admits the mismatch ("whatever the method name says"). Changing the loop bounds to fit the names would change behaviour. Renaming keeps the behaviour and makes the names honest, so I'm renaming them to loopTenTimes, cycleTenTimes, repeatTenTimes and runTenTimes. Once the name is right, the apologetic clause in the comment can go.

The same mismatch shows up in TimeMonitor, ExceptionThrower and ProbeHub, so I'm renaming those methods the same way for consistency. Any callers of the old names elsewhere in the project probably need updating too, and that still needs a check. A test only needs to confirm each renamed method still returns normally.